VLAN configuration handling on 802.1Q devices can crash in two places. When a device returns a port-list bit string shorter than the bridge port being checked, the membership test indexes past the end of the byte array. And when pushing untagged VLAN PVIDs, a port with no known bridge port number causes a null dereference. Either failure can abort the whole operation. Short port lists should mean "port not a member", and unmapped ports should simply be skipped.

The membership check turns a bridge port number into a byte index, (bridgePortNum-1)/8, and a bit mask, then reads portListBytes[bytePosition] straight away. The comment even says the list "must be" long enough to hold the port's bit, but nothing enforces that. Agents often trim trailing zero octets or return a shorter list, so a high port number throws ArrayIndexOutOfBoundsException. A short list can't have the port's bit set, so I'll test bytePosition < portListBytes.length before indexing and let that case fall through to "not contained". I'll also reword the comment to say this. I prefer this to padding or copying the array: it costs nothing and gives the same answer.

In the PVID-setting loop, bridgePortNumber comes from m_drPortIDToBridgePortNumberMap.get(portInfo.getId()), and a missing entry gives null. bridgePortNumber.longValue() then throws. I'll wrap the row-index building, the dot1qPvid attribute and the bEmptyReq = false assignment in a null check. If every port is unmapped, bEmptyReq stays as it was, so an empty request should still be handled the way it is today. Whether skipping silently is enough, or a log message would help, still needs a look. I also haven't checked other lookups in this map for the same issue.

Tests should cover these cases. A zero-length port list and a one-byte list checked against port 10 should both report the port as absent without throwing. Port 10 with a two-byte list whose second byte has 0x40 set should report it present. For the PVID path, a port with no mapping entry should produce no dot1qPvid attribute and no exception, while mapped ports are still set.